ViewElevationUtils and its test still build on in-house drawable, shape and overlay classes (ShapeBackgroundDrawable, ElevationOverlay, the ShapeModel types, ViewSupport). The utility should work on Material Components and AndroidX equivalents instead, so elevation handling follows the standard library types and not private copies.

Right now setBackgroundElevation only acts when the view's background is a drawables.ShapeBackgroundDrawable. It writes state.elevation, and only when the value changes. updateParentElevation adds up getElevation() over every View ancestor, and only when the drawable's overlays.ElevationOverlay exists and is enabled. createShapeModel gives VariantShapeModel for type 1 and StandardShapeModel for everything else. I'm switching these to MaterialShapeDrawable, ElevationOverlayProvider, CutCornerTreatment/RoundedCornerTreatment and ViewCompat's animator map. I'm not adding an adapter layer over the in-house types, because that would keep the duplicates alive. The logic stays the same and only the types change. createShapeModel now returns a CornerTreatment, so I still need to check its callers.

The test has to use the new types as well. MaterialShapeDrawable replaces ShapeBackgroundDrawable, and ElevationOverlayProvider replaces ElevationOverlay. It sets state.elevationOverlay and its enabled field directly, so those fields have to be reachable from the test. The test should fix three things. parentElevation stays 0 when there is no overlay. Once an enabled overlay is set, parentElevation becomes 5, which is the 2 from outer plus the 3 from inner. setBackgroundElevation sets the value to 4.